The image download code in ChatImageView uses bare numbers: 1002 as the transaction ID and 0 for a successful HTTP state. The same ID is written separately where the download starts and where its result is checked. These should be readable names so the two places cannot drift apart.

Right now the download is started with a HttpUrlFileDownloadManager built with the literal 1002. Then onHttpReceive compares transID against 1002 and httpState against 0. Only then does it send handler message 0 and report IMGAE_DOWNLOAD_SUCCESS to the listener. The only thing tying the two 1002s together is an inline comment. If someone changes one and not the other, the callback silently ignores completed downloads. I'd rather give both values names, one for the download transaction and one for the OK state, and use them at the start call and in the check. Keeping the comment alone would not stop the drift.

The values must stay 1002 and 0. The downloader echoes the ID back, and 0 has to match whatever success code it reports, so behaviour should not change. I still need to confirm the names are declared in this class or inherited from IHttpReceive, since no other file is touched.

A test should start a download and check that a successful callback with the same ID reaches the listener with success and the data index. It should also check that any other transaction ID is ignored.